The user-ID store in the analytics package relies on helpers with unclear names for its crash shielding, application context and background executor. It should use the Facebook SDK's own context, analytics executor and crash-shield handler, so it builds and behaves like the rest of app events.

Today UserIdStore loads userId lazily from the default SharedPreferences. It gets the Context from com.facebook.m_2.e(), an accessor whose meaning is unclear. Writes are queued on BackgroundExecutor.getExecutor(), and the CrashShieldHandler import comes from app.crashshield. None of these clearly point to the SDK's public pieces. The sibling files are moving the same way: AccumulatedEventStore and TokenAppIdPair switch to FacebookSdk.getApplicationContext() and getApplicationId(). So I use FacebookSdk.getApplicationContext() for the preferences and the SDK's crash-shield handler under com.facebook.internal.instrument.crashshield.

For the executor, I could keep the local BackgroundExecutor. Instead I want AppEventsLoggerImpl.getAnalyticsExecutor(), so that user-ID persistence probably runs in order with the other app-events work rather than on a separate pool. That part still needs a check. The existing behaviour should stay as it is: when the preference is absent, userId stays null but is still marked loaded, so it is not read again. Tests should cover three things: loading with an empty store leaves userId null and loaded, a set value is persisted through the analytics executor and read back, and the class resolves its context only after the SDK is initialized.